The music that plays during gameplay is called "gallery" music throughout the sound code: in the state accessors, in the comments on the state array, and in the resource field that holds it. The game has no gallery. The track is loaded from game_music.ogg and plays in the game scene, so the name misleads anyone reading or changing the audio code and makes it easy to confuse with some other feature. I want every reference to this track to use the game name instead, with audio behaviour left exactly as it is today.

SoundHandler keeps two parallel arrays. musicList is built in the constructor from ResourceManager's galleryMusic and menuMusic. musicState is documented with index 0 as gallery, 1 as menu and 2 as result. getGalleryMusicState and setGalleryMusicState read and write index 0. pauseAllMusic reloads musicList[0] from ResourceManager.galleryMusic each time, because loadAudios creates new objects. In the resume logic, the SCENE_GAME branch resumes or plays galleryMusic depending on whether its state is STATE_PAUSED. ResourceManager creates that field from "game_music.ogg". GameScene drives it from methods already named playGameMusic and pauseGameMusic. So the track is the game track in every sense except its identifier. That mismatch is the whole problem.

I am doing a plain rename: galleryMusic becomes gameMusic, and the accessors become getGameMusicState and setGameMusicState. I am not adding the new names alongside the old ones or keeping deprecated forwarding accessors. Those would leave two names for one piece of state, which is the confusion I am trying to remove. Every caller is inside the project, so nothing outside has to keep compiling against the old names. The class Javadoc, the musicState comment and the comment about the child-scene count get the same wording change so the documentation agrees with the code.

Behaviour must not move. Index 0 still holds this track's state. The check on the child scene's child count being three or fewer still skips resuming. The choice between play and resume still depends on STATE_PAUSED. pauseAllMusic still only touches indices below musicList.length. The rename also has to reach every other use of the field and accessors:
- ResourceManager's field declaration, its creation and setLooping call in loadAudios, and its stop, release and music-manager removal in the unload path.
- GameScene's playGameMusic and pauseGameMusic.
- Host's debug listing, which iterates menuMusic and this field. Its output uses music.getName(), which is probably unaffected by a field rename, but I should confirm that.

Any reflection, string lookup or saved state keyed on the old name would escape the compiler, so it is worth a project-wide search for "gallery" once the rename is done.

A test should pin down that the game-music accessors still map to musicState[0]. It should also check that after pauseAllMusic, a track marked STATE_RESUMED ends up STATE_PAUSED and is resumed, not restarted, when returning to the game scene. Finally, it should check that with three or fewer children in the child scene, the game track stays off.